When the server answers a post without a "data" key and without an "error" key, or sends a reply that cannot be parsed, the caller of postObjectToServer never hears back. Its completion is neither a success nor an error, so sync work that waits on it stalls. This happens, for example, when the server no longer knows the signed-in player. Every outcome that is not a success should reach the completion's error. Separately, myTickleRequest's parameters never reach the server.

Today postObjectToServer parses the response and calls completion.success only when the map holds "data". Otherwise it calls completion.error only if the map holds "error". Any other shape of reply falls through silently. A parse failure in the catch block is only printed. So a server that answers with something unexpected, such as after it has forgotten the player, leaves the caller waiting forever. The caller is probably the sync code. The new test expects the level row to stay pending and the DAO session's database not to be left in a transaction. That suggests the caller only closes its work in one of the callbacks.

The fix is to report "No data" for every reply that lacks "data", not only error replies. The catch block should also report an error, "Schedule Maintenance(M010)", instead of just printing the trace. I'm not adding special cases for each reply shape, because the caller only needs to know it didn't get data. I'll update the doc comment to match. The test should pin down that the row stays pending and no transaction is left open.

myTickleRequest sends a GET and puts params into the JSONObject body. A GET carries no body, so the params are effectively lost. I'll append them to the URL instead, using getPostDataString, which probably URL-encodes them. I'll join with "&" when the URL already has a "?" and with "?" otherwise. The body stays an empty JSONObject. The comment about null params sending an empty object no longer fits, so I'll rewrite it.